When the customer-service bottom sheet screen is recreated, for example on rotation, a second bottom sheet is stacked on top of the restored one. The restored sheet also stops responding to submit, because it no longer reaches the current screen. There should be exactly one working sheet after recreation.

Right now onCreate always builds a fresh MemberOrderDetailCustomerServiceBottomSheetFragment. Its isAdded check is therefore always false, so it always shows the new sheet under the "MemberOrderDetailCustomerServiceBottomSheet" tag. The fragment manager has already brought back the old sheet by the time super.onCreate returns, so the user gets two sheets. The listener is only set on the new instance, inside that if block. That leaves the restored sheet pointing at nothing in the recreated activity, probably a listener from the destroyed one or none at all.

I'll first look up the fragment by that tag and fall back to a new instance only when none is found. I'll call show only when the sheet isn't already added. I'll also move setListener out of the conditional so the sheet always gets it, restored or new, bound to the current presenter. The plain run block just keeps that scope without nesting it under the show.

A test should recreate the activity and check that exactly one fragment carries the tag. It should then trigger onContactCustomerServiceSubmitClick on that sheet and confirm the current presenter's path runs.